The main activity builds the transparent background for its floating sub-buttons from a bare 0. That relies on a comment to explain a magic number. Readers should be able to see at a glance that the drawable is fully transparent, with the sub-buttons still showing only their icons.

Right now the MainAty field drawable is a ColorDrawable built from the literal 0. A comment above it has to explain that 0 means fully transparent. The behaviour is correct, because an ARGB value of 0 has zero alpha. The problem is readability: a bare int could be mistaken for black or for a resource id. The same cleanup is going on in BaseAty, where the API 33 check becomes Build.VERSION_CODES.TIRAMISU, so the aim is named constants over raw numbers.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. The value is the same 0, so runtime behaviour does not change and no edge cases come up. Other parts of this class may still use raw numbers, and I should probably check them. A test only has to confirm that drawable's color is still fully transparent, meaning alpha is 0.